The partial-payment binding for invoices still uses the property accessors `e()` and `d()` for writing and reading `allowPartialPayment`. It also reads its visibility from `partialPaymentVisible`. These no longer match the view model's API, which exposes `set`/`get` on its boolean properties and names the visibility flag `showAllOptions`. The binding needs to line up with the current view model again, so the partial-payment toggle and its visibility keep working and the code compiles.

Right now `InvoicePartialPaymentBinding` pushes the two-way inverse value into `viewModel.allowPartialPayment` through `property.e(...)` and reads it back with `booleanProperty.d()`. In the dirty-flag block guarded by `0x1c`, it takes `viewModel.partialPaymentVisible`, registers it in slot 2 and reads it with `d()`. The view model side now speaks `get`/`set` and calls the visibility flag `showAllOptions`. Other bindings are being moved to renamed listener and view-model types in the same pass, so this file is catching up with that rename. I'm keeping the dirty-flag masks, the slot numbering and the null checks exactly as they are. Only the member names change, so registration and unboxing through `safeUnbox` behave the same. The javadoc on `onFieldChange` names slot 2, so it should say `showAllOptions`, and the inline "read ..." comments should match the new accessors.

The null paths stay the same. If `viewModel` or the property is null, `partialVisible` stays at its default and `safeUnbox` handles it. The rest of the project probably has other spots still calling `d()`/`e()` or `partialPaymentVisible`, and those need a look. A test should set a view model and toggle `showAllOptions`. It should check that the visibility updates via slot 2, and that the inverse write lands in `allowPartialPayment.get()`.